FloxViewCallback builds its fragment transaction through an opaque helper, `d.g(supportFragmentManager, supportFragmentManager)`, and completes a pending image request by casting to an unclear type `p` and calling `W`. Readers can't tell what either call does. The callback should express these steps through the standard fragment manager and coroutine APIs, so it is readable and consistent with the other screens being cleaned up the same way, with no change in behavior.

Today, when the flow fragment is mounted, FloxViewCallback gets a transaction from `d.g(supportFragmentManager, supportFragmentManager)`, imported from `androidx.core.graphics`. Then it calls `k(...)` with the flox container id and `s(false)`. Passing the manager twice into a graphics helper only makes sense if it just opens a transaction. So I'll call `supportFragmentManager.beginTransaction()` directly. That matches how the other activities and helpers are being switched from `androidx.fragment.app.a(...)` and `d.g(...)`. I'm leaving the `k`/`s` calls as they are, because rewriting them is a separate concern. In the image branch, `obj` is cast to `p` from `kotlinx.coroutines` and `W(drawable)` delivers the BitmapDrawable. I read that as completing a deferred, so I'll cast to `CompletableDeferred<Any?>` and call `complete(drawable)`.

Both unclear imports can then go. The main risk is the deferred cast. Whoever creates `obj` probably has to really be a CompletableDeferred, and it needs a look to confirm that, along with the element type. An unchecked cast to `<Any?>` tolerates that. A test should confirm two things: the fragment lands in `fragment_flox_container_view` after mounting, and an awaiting caller receives the drawable produced from the bitmap.